Several test classes each carry their own identical copy of a helper that reads the texts of the currently showing popup. A few other helpers are duplicated across classes in the same way. The copies can drift apart and they clutter every test. Each helper should exist once, shared by all tests.

Right now LocationTest defines its own static popup(). It asks the application's shadow for the latest PopupWindow and returns the texts of its content view if that window is showing, or "" otherwise. MembersTest, AccountTest and MessagesTest each hold the same body, and some of them also duplicate popupOk, jpeg or bitmapWidth, while BabyPlanTest and WeatherTest duplicate text(Activity, int). All of these test classes extend AppTestBase, so I am moving one protected copy of each helper there. Each subclass then calls it unchanged. The callers keep the same names and signatures, so no call sites need editing. LocationTest only has to drop its copy and the now-unused PopupWindow import.

I am keeping the behaviour exactly as it is. A null window and a window that is no longer showing both still yield "", so assertions on dismissed popups still hold. For MessagesTest, the list-row lookup becomes a base helper that takes a ListView. Its row(Activity, String) then just delegates to that helper. I still need to check that LocationTest's remaining imports, such as RuntimeEnvironment, are still used before removing any of them. No new test is needed: the existing popup assertions in each class should pass as they do today.